Array-to-list conversions in the watermark internals go through several separate `Arrays2` helpers that sit in different vendor-specific packages. This file should use the one shared array utility the rest of the codebase is moving to. Page titles passed in the multipage options must still become layer names, unchanged and in the same order.

`MultipageSaver` imports `Arrays2` from the `c.a.pd.internal.ms.System` package. It uses it in one place: when `getPageTitles()` is non-null and non-empty, it wraps `Arrays2.<String>asList(...)` in a `GenericList<String>` to build `layerNames`. Otherwise it falls back to the else branch. Other files import their own `Arrays2` from differently named packages for the same kind of conversion. Having parallel copies invites drift. I am consolidating on `SystemArray` in `drawing.graphics.system.arrays`, and the sibling files are switching to it as well.

The fix is a straight swap of the import and the call. `SystemArray.<String>asList` keeps the explicit type argument and the same argument. The null and length check stays as it is, so the empty case still takes the else branch. I still need to confirm that `SystemArray.asList` returns something `GenericList`'s constructor accepts and that it keeps element order. I also need to confirm whether this file still has any other `Arrays2` references. A test should pin down that the layer names exactly match the given page titles, in order, and that an empty titles array still falls through to the else branch.